The cellphone radio adapter does not build cleanly. After replacing its items it calls a refresh method that RecyclerView adapters probably do not provide. Its selection callback is also a public mutable property, unlike the other list adapters being tidied. It should compile, refresh the list correctly, and take its selection listener the same way the other adapters do.

Today `setItems` clears `items`, appends `newItems - items`, then calls `notifyDataChanged()`. The standard RecyclerView call is `notifyDataSetChanged()`, and `OrderHistoryAdapter` already uses it, so this name is probably just wrong and should be corrected. Since the list is empty after `clear()`, the subtraction removes nothing, so every new item is kept, including duplicates within `newItems`. I'll leave that behaviour alone because the existing comment describes it.

`onSelected` is a public `var` that callers assign directly. `DocumentListAdapter` and `OrderHistoryAdapter` are moving to private callbacks with setter functions, so I'll make `onSelected` private and add a setter that stores the listener. Any caller that assigns `onSelected = { ... }` still needs a look and must switch to the setter. A test should check that after `setItems` the item count equals the size of the new list, and that the registered listener receives the chosen `Cellphones`.